The loop that copies deleted-history comments into the history table is hard to read and easy to break. Its index and value variables are named after the wrong columns. The index called fkUserIndex actually points at pkCommentId, the one called commentIndex points at fkUserId, and the value read from fkUserId is stored in a variable called commentId. A comment exists only to warn readers about this. The names should match the columns they read, so the comment is no longer needed. Which values reach saveHistoryComments, and in what order, must stay exactly the same.

Right now the block runs SQL_SELECT_DEFFENCE_COMMENTS, records the row count, and then looks up column indexes for pkCommentId, commentText, fkUserId, photoId, photoUrl, timestamps and commentTime. For each row it calls saveHistoryComments. The values are correct, but the names are crossed. The pkCommentId index is stored as fkUserIndex, and the fkUserId index is stored as commentIndex. The string read through that second index is named commentId and passed as the third argument. The commentTime index has the bare name postTime. The comment above the loop exists only to untangle this. That suggests someone has already been tripped up, or that someone later will "fix" the call by swapping arguments that are in fact in the right order.

I want each name to say which column it reads. The pkCommentId index becomes commentIdIndex. The fkUserId index takes the name fkUserIndex, which now describes it correctly. The commentTime index becomes commentTimeIndex. The value read from fkUserId becomes fkUserId. An alternative would be to keep the names and expand the comment, or to reorder the lookups. But the comment is the symptom, and reordering does nothing about the confusion. Once the names are honest, the warning can shrink to one line saying the call follows saveHistoryComments' parameter order.

The main risk is the reuse of the name fkUserIndex for a different column. Every use of it has to change together. If one spot still reads pkCommentId through the old meaning, the comment id and the user id would quietly swap in the saved history. I will rename all the variables in one pass and check each getString against its index. The cursor handling, the loop structure, the close call and the order of arguments to saveHistoryComments all stay as they are. No other file needs to change, because the method's signature and inputs are untouched.

A test should fill the source table with rows whose pkCommentId, fkUserId and commentTime values are all different. It should then run this copy and check that each saved history row keeps the comment id, user id, text, photo fields, timestamp and comment time in the same positions as before. Using distinct values is what will catch an accidental swap introduced by the rename.